The category screen's click handlers (back, load, finish, reset) run their null checks through `ia.a_2.g` and `ia.a_2.f`, whose names say nothing about what they do. That makes these handlers hard to read and out of step with code that is moving to the standard Kotlin runtime checks. The handlers should perform their parameter and `requireContext()` null checks through the standard Kotlin runtime intrinsics, with the same check strings and the same click behaviour. Readers can then see at a glance what each guard does.

Each static handler in `CategoryClickListener` guards its fragment argument with `ia.a_2.g(fragment, "this$0")` or `"$this_apply"`. `onFinishClick` also checks the result of `requireContext()` with `ia.a_2.f`. These are plainly a parameter null check and an expression-value null check, but the helper's naming hides that. Sibling listeners, span handlers and the splash task are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and I keep each label string exactly as it is. Those strings most likely appear in any failure message. This file needs four parameter checks and one expression check, so I import `Intrinsics` instead of writing the fully qualified name at each call. Some other files do use the qualified form, and either works. The rest of each handler stays as it is. `onLoadClick` still clears `active` before disabling the view, `onResetClick` still calls `refresh()` before clearing `active`, and `onFinishClick` still hands the context to `ActivityUtilsKt.finishToMainFromFragment`. The unused `category` and `defaultValue` locals also stay.

I still need to check whether anything else in the project calls `ia.a_2.g`/`f`. Only then can I decide whether that helper can go. I also need to confirm that its throwing behaviour matched the intrinsics, which it probably did. A test should call each handler with a valid fragment and confirm the same side effects and ordering. It should also confirm that a null fragment argument raises a null-check exception that names the original label.